In the batch concentration-fit wizard's optimizer settings page, a bad value left in the concentration limit field keeps the page invalid even after the user switches to the unconstrained fit, which needs no limit. The user can't go on without clearing a field that no longer applies. The page should judge only the inputs that are in use.

Today OptimizerSettingPane's validation checks potConcField.isValid() no matter what. The radio-button handler disables potConcField when the "use limit" option is off, but it never runs validation again. So the page keeps whatever error state it had. If the user types something invalid like "x" into the limit and then picks unconstrained, the page stays blocked on a field that is greyed out. I'll skip the potConcField check while the field is disabled, and call validateInputs() at the end of the toggle handler so the status refreshes right away. Changing the check alone would leave a stale error message until some other field changed. Clearing the field on toggle would discard what the user typed, which I don't want.

The BatchRunnerTest concentration-fit case should cover this path. It selects "use", finds the limit TextField next to that radio button, sets it to "x", then fires "unconstrained". The wizard must still finish, and the fit must reach the expected FORMATE and ALANINE values.